The error handlers across the client and component screens build the generic "AE" system-failure message from the bare number 99. That hides what the message means and ties every caller to a magic value. Each handler should refer to the message by a meaningful shared name instead.

In limpiarComponente, when the distribution services throw, the catch block prints the exception and then shows an AqCajaMensaje with an AqObjMensaje built from the literal 99 and group "AE", closed with AqCtes.CERRAR. The same literal is repeated in many catch blocks across gnp.cd.componentes and gnp.cd.cliente. A reader can't tell what 99 stands for without looking it up, and a renumbering would mean hunting down every copy. I'll use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and add the import next to the existing AqCtes import. That keeps message codes in a constants class alongside the other application constants, rather than defining a local constant per file.

The constant probably holds 99, but I still need to check its value and type against the AqObjMensaje(int, String) constructor. Otherwise the user could see a different message. Group "AE", the CERRAR button and the println stay as they are. A test should trigger the exception path and assert that the message box receives code 99 in group "AE". I also need to grep for any remaining literal 99 callers.